In the video editor's bottom sub panel, choosing a clip to replace does not take the user to the album select page. Today the album selection state only switches the panel between the encoding screen and nothing. Replacing a clip should open the album select page as the active sub function. Separately, rebuilding the timeline on a display-mode change should use the pip info for SingleSegmentTrim and the plain rebuild for every other mode. This keeps the panel and the timeline consistent with the other screens that react to the same events.

Right now `onLazyInit` in `VideoSubBottomCover` observes `albumSelectViewModel.stateLiveData` with an inline lambda. When the status is `STATUS_GENERATING` it asks `displayModeHelper` to show `EncodeVideoFragment`. Otherwise it clears the screen, and in both cases it calls `updateBackgroundColor`. Nothing in that path opens the album select page when a clip is picked for replacement. That is why the replace flow stalls. The helper is also driven by display-mode changes, so whichever event arrives last decides what it shows. Any new handling has to live with that ordering.

Other covers already route their LiveData through the shared observer classes, where an integer picks the handler. So I attach a `LiveDataObserver` with kind 4 instead of growing another inline lambda. That keeps the replace-clip behaviour in one place, next to the other album observers. I still need to look at that handler and confirm it covers what the lambda did, including the background colour refresh and the encoding screen, rather than assuming it does.

The timeline rebuild also changes. `buildTimeline` no longer takes `rebuildTimeline` and `useFullMode`. SingleSegmentTrim calls it with `applyPipInfo = true`, and every other mode uses the defaults. The watermark update to 100 stays inside the same coroutine, after the rebuild. That keeps it landing after the 0 set in `onDisplayModeChanged`. `SeekTransitionObserver` kind 1 issues the same two calls, so the new signature has to match there and wherever else `buildTimeline` is called. Tests should pin down three things. Picking a clip to replace opens the album page. SingleSegmentTrim rebuilds with pip info and ends with watermark 100. Other modes call the default rebuild.